A DSE node carries Gremlin Server settings under gremlin_server in dse.yaml, but nothing lets an operator turn on running Gremlin Server inside the node. Operators want a gremlin_server_enabled setting in dse.yaml so the node starts Gremlin Server with those settings, and graph requests can be served and audited there.

Today the config class maps a gremlin_server section, read as a section by GraphYamlConfigurationReader, and graph options. Nothing says whether the node should actually run the server. DseDaemon's startup is the place that starts it, and it needs a yes/no to ask. I'm adding a boolean field next to the section in the yaml-mapped config, with a static accessor in the same style as getDseFsConfig. A primitive boolean defaults to false, so existing yaml files keep their present behaviour.

I'm keeping this flag separate from "the section exists" on purpose. The section probably exists in the shipped yaml anyway, and the test starts the server itself by calling startGremlinServer on a custom port. The daemon reads the subset stream and falls back to default Settings when there is none. stop() joins the server's stop. Tests should cover the flag defaulting to false, and startup honouring it when it is set.